The banner in the users' content viewer is set up with the wrong values: a users-content placement, the app's theme key and an extra placement, rather than the app's banner ids. The ad slot there then probably shows the wrong banner or none. It should use the app's configured primary, secondary and tertiary banners.

In `UsersContentViewer`'s view setup, `showTattooBanner` gets three values from `getTattooApp()`: `getUsersContentBannerPlacement()`, `getThemeKey()` and `getExtraPlacement()`. It also gets `findContentLayout(view)` and `false`. A theme key is not a banner id. That suggests the three leading arguments do not match what `showTattooBanner` expects, which is probably an ordered set of banner ids. I will pass the app's primary, secondary and tertiary banner ids in those slots. The container and the trailing `false` stay the same. I could keep a separate users-content placement getter, but that would keep a second path that can drift from the ids the app configures.

In the app class, `isUsersContentEnabled()` and `isDebugMode()` are being dropped, along with the `ApplicationInfo` import that only `isDebugMode()` used. I still need to check the project for remaining callers or overrides of both. I also need to confirm that `showTattooBanner` copes with an unset tertiary id. A test should open the viewer and check that the banner request carries the app's three banner ids, in that order, inside the content layout.